When plain text is converted to rich-text HTML, a space or a line feed at the very start of the input makes the converter drop the character right after it. Text like " abc" or "\nabc" comes out missing its "a". Every character must be kept, whether or not the text begins with whitespace. Tag detection also needs checking so that a single position is never handled by two branches in one pass.

In the character loop, the ' ' and '\n' cases look one character back with iterator.previous() and then call iterator.next() to return to where they started. That pairing only works when previous() actually moves. At index 0, the CharacterIterator contract says previous() returns DONE and leaves the index where it is. The following next() then moves forward from the space onto the next character, and the loop's own advance probably skips that character entirely. The comment already notes that the pairing must stay together or characters get skipped, and index 0 is exactly where it breaks. Adding a special case for index 0 would work, but the cleaner fix is to record getIndex() before the look-back and restore it with setIndex() afterwards. That lands on the right position no matter what previous() did. I'll update the comment to match.

In the later block, the `if(iterator.current() == '<')` check comes after a separate `if` whose branch can move the iterator. If that branch leaves the iterator on a '<', it is probably handled a second time in the same pass. Making it `else if` keeps the branches exclusive. Tests should cover a leading space, a leading '\n', "a  b", "\r\n" and a lone '\n', and confirm that no characters are dropped or repeated.